The permission calendar screen's layout now wraps its content in a LinearLayout with the id contentLayout. The binding class for that layout has no field for this container, so fragment code cannot reach it through the binding. It should. The permission screen needs direct, typed access to that container, the same way it already reaches the buttons, the text fields, the RecyclerView and textView98.

Today FragmentPermissionCalenderBinding exposes firstButton, secondButton, recyclerView, four TextInputEditText fields and textView98. Each is a public final @NonNull field assigned in the constructor. The layout now has a LinearLayout called contentLayout, but the binding has nothing for it. Code in the permission screen would have to fall back to findViewById on the root, which defeats the point of having a binding. I'll add a public final LinearLayout contentLayout annotated @NonNull, add it as a new last constructor parameter, assign it, and import android.widget.LinearLayout.

Putting the parameter at the end keeps the order of the existing arguments, so only the new argument has to be appended. FragmentPermissionCalenderBindingImpl has to change with this. It needs to register R.id.contentLayout at index 9 in sViewsWithIds, pass 10 instead of 9 to mapBindings, and pass bindings[9] cast to LinearLayout into the super constructor. The @NonNull annotation is only correct if every layout variant has the id. I should probably check for alternate layout qualifiers. A test should inflate the binding and assert that contentLayout is non-null and is the LinearLayout whose id is R.id.contentLayout.